If the remote ads-control endpoint answers with a body that is just the JSON literal null, the app probably loses its ads control. It should keep the default control, with ADMOB priority, right away and again at the next app start, when that stored body is read back.

The fetched body is written to the cache as is. The test expects the cached value to be exactly "null", so caching stays raw. It is then parsed into the ads-control object, and probably parsed again from the cache when the application starts. A JSON parser such as Gson most likely turns the literal "null" into a null object instead of throwing. So whatever code replaces the current control, or reads its priority, probably ends up with null. That would mean a crash or a missing default, both now and on every later launch, because the bad body sits in the cache.

I could refuse to cache "null", but the cache should keep the raw body. I would rather guard where the body is parsed. A null result counts as no config, and the existing default control stays in place. That guard has to cover both the live fetch and the restore in the application's onCreate. I still need to check whether those share one parse path. Empty or malformed bodies probably have handling already, and I should confirm they end up the same way.

The test serves "null", launches, and waits until the cache holds it. It then checks the priority is "ADMOB". Next it stops the server, resets the app and runs GlobalApplication.onCreate again, and checks "ADMOB" once more. That covers both the fresh response and the cached one.